Storehouse gathers containers in two places, the scan-based builder and `at`, and each does its own loaded-chunk check and container lookup. The two copies can drift apart. They should share one rule, so both paths always skip unloaded positions the same way and never force-load chunks.

Right now the loop over scan.storage checks level.isLoaded(pos), skips the position if it is not loaded, and otherwise adds the block entity to containers and positions when it is a Container. Storehouse.at does the same thing again as one combined condition, and only the loop carries the comment explaining that isLoaded must come before getBlockEntity so no chunk gets loaded. If one copy gets edited later, say to filter container types, the other will quietly behave differently.

I'm moving this into a private instance method that takes the level and a position and appends to this house's lists. Both callers then become a single call. I'm keeping the check order exactly as it is, with the comment next to it. Behaviour shouldn't change: an unloaded position and a non-container block both add nothing, so isEmpty still reports an empty house. Tests should cover that `at` on a placed chest yields exactly that one container, and the test file is also getting a chest helper to cut down the setup boilerplate.